The list fragments built on DefaultListFragment override the same base hooks under different names from screen to screen. One calls the header factory createItemAdapter, another createSortView, another createSelectionView. Select-all is toggleAllChecked in one place and toggleCheckAll in another. Item extraction is extractAlbums here and getItems elsewhere. This makes it hard to see which hook does what and easy to override the wrong one. Every list fragment, including the my-album list, should use one shared set of hook and helper names, and each screen should behave exactly as it does today.

Right now this album fragment overrides getChoiceMode and getSelectionMode, both returning NONE. It builds its HeaderRegistry in createItemAdapter. It pulls items out of MyAlbumsResponse in extractAlbums and builds its MY_MUSIC ServiceRequest in createRequestTemplates, wrapping it with toRequestList. From handleItemAction it calls toggleAllChecked. The sibling fragments reach the same base behaviour under other names: getRecyclerAdapter, requestItems, getItems, createSortView, createSelectionView, toggleCheckAll and refreshList. So nothing here is broken at runtime. The problem is that the vocabulary has drifted per screen, and the base class has to carry, or at least document, every variant.

I'm moving every subclass onto one set of names rather than adding aliases in the base class. Aliases would keep the drift alive. With the rename, the @Override annotations make the compiler flag any fragment I miss. For this file that means getDefaultChoiceMode, which says what the method really supplies: the starting mode, not the live one. It also means getSelectionMode2, createRegistry, extractItems and createRequests, plus calls to toggleAllItems and createRequestList. The reason for the odd getSelectionMode2 name is unclear to me. It is probably there to avoid a clash with an existing base method, and I should check that before settling on it. The base fragment classes and every other subclass have to move in the same step, or the build fails. That includes the downloaded-album, league-like and playlist-like fragments and whatever else extends these bases.

Behaviour must not shift. The return values stay NONE. The header slots stay keyed by SelectionMode ordinal, so that enum's order still matters. The album list still comes from getAlbumsResult().getMyAlbums(), and the request still goes to getMyAlbums with the same parameter. A test should pin down exactly that: the default choice mode and selection mode are NONE, extractItems returns the response's album list, and the select-all button still toggles every item. Beyond that, a clean compile across all subclasses is the main check.